When the dealer locator closes after a dealer is saved, the calling screen gets RESULT_OK with an empty Intent. It never learns which vehicle or dealer changed. The locator should return the vehicle's VIN and the updated or removed dealer, so the garage can refresh that vehicle.

Right now `exitComposeActivity` looks up the component activity from the context, calls `setResult(Activity.RESULT_OK, Intent())`, and finishes. That blank Intent replaces any result the screen has already set. So even when the screen knows the VIN and the dealer it stored, the caller gets nothing but RESULT_OK. The navigator is the wrong place to build the result, because it doesn't know which dealer was picked or removed. The screen does know, so the screen should set the result. The navigator should only call `finish()`, which keeps that result intact. This lets me drop the `Activity` and `Intent` imports. I also need to check that every path into `exitComposeActivity` has set a result first. Otherwise the caller would now see a cancel where it used to see OK.

A test should open `DealerLocatorActivity` through `MBSearchMerchantActivity.getStartIntent` and search for a dealer by text. It then picks the dealer and saves it as the service dealer, and waits until the activity is finishing. It should assert that the result code is RESULT_OK and that the result intent carries the VIN under `ARG_UPDATED_VIN`. It should also assert that the vehicle's only dealer is the picked one, with the SERVICE role.